Reindexing a track log leaves out data at the end and trips over ordinary file quirks. The last point never counts toward its segment's bounds. If that last point comes after a long gap, it gets no index record at all. A blank line throws off the recorded start offsets or fails the whole run. A truncated last line raises an error that is not reported back as the result message. Every point should end up in exactly one correctly bounded segment, and malformed input should come back as a readable message.

Right now the loop parses a point, reads the next line, and then closes the segment when that next line is null or when the point lies more than 30*60 s past maximumTime. Closing at end of file inside the loop is the problem. The record is probably written before the last point's time and coordinates are folded into the minimum and maximum values. If the last point also follows a gap, that one write closes the previous segment and the last point never gets a record. I want the in-loop check to test only the 1800 s gap. A single write after the loop can then close whatever segment is still open, with the same 40-byte layout, once the last point has been merged. I guard that write with startOffset != 0, which probably means a segment is open, because a data point should never start at offset 0.

Blank lines are the second issue. The offset queue holds the start of every non-empty line only, so each line I process has to pop exactly one entry. A blank line does not match that, and splitting it yields too few fields, so splitted[4] fails. Skipping empty lines before any popping or parsing keeps the queue in step. A short line such as a truncated tail raises ArrayIndexOutOfBoundsException, so I catch it next to NumberFormatException and hand its message back as resultString.

The tests need updating. The existing track gets a blank line and a trailing empty line, so the second segment should start at offset 51 and include p5 in its max time and max X. A two-point track split by a gap should give an 80-byte index whose second record holds only the last point, at offset 30. A truncated last line should return the out-of-bounds message.